The test helpers have been copied from class to class. The refresh-layout "settle" wait exists separately in both the JobB and JobF test bases, and the scan-line formatter is duplicated in two loading test classes. Each helper should be defined once and shared, so the copies can't drift apart.

JobBTest and JobFTest each carry their own `settle` method, and the two bodies do the same thing. Each loops for up to 15 seconds. On every pass it idles the main looper for 100ms, checks the condition, sleeps 20ms, and asserts on timeout. JobBTest spells out fully qualified names, while JobFTest relies on imports of Duration and BooleanSupplier. Both classes extend AppTest, and AppTest already has `waitUntil`, so AppTest is the natural home for `settle`. I won't pick one subclass to own it, because both need it and other tests probably will too.

I'll move `settle` into AppTest without changing its behaviour. That means the same timeout, step sizes and failure message. AppTest has to have BooleanSupplier, Looper, shadowOf and assertTrue available. I'll delete both copies and remove JobFTest's imports that are no longer used. Separately, `serverNumbers` goes up into ScanJobBase as a protected method, and it needs the JsonObject, ArrayList and List imports there. No new test is needed. The existing JobB, JobF and loading tests should still compile and pass.